In the item-builder GUI, the "Clear Flags" button does nothing: flags set earlier stay on the item. Also, after finishing or cancelling an item, the next item inherits the previous one's lore and custom-enchant settings. Each new item should start clean, and clearing flags should work.

When the player clicks the item named "§9§lClear Flags", the handler calls clear() on customItemMeta.getItemFlags() and writes the meta back. The set returned by getItemFlags is probably a copy, so clearing it never reaches the meta, and the flags survive. Calling removeItemFlags with ItemFlag.values() goes through the meta's own API, and removing a flag the item doesn't have is harmless. So I use that rather than looking for some other way to change the returned set.

The two early-return branches that end a session reset playerWaitingForInput, dataSet and customItem, then close the inventory. They leave loretpm, hasCustomEnchant and CustomEnchantPatern as they are, so the next build carries that state over. I reset those three in both branches, using fresh lists rather than clearing them in place, in case some earlier reference still holds the old ones. Tests should check two things. First, a flagged item has no flags after "Clear Flags". Second, after exiting through either branch, a new item starts with empty lore and no custom enchant pattern.